The main camera activity has two fields with nearly the same name, `cameraController` and `cameraController2`, yet they hold quite different things. Code that reaches into the activity, such as the main message handler, is hard to read and easy to get wrong. Each of the two fields should have a name that says what it does, while the app's behaviour stays exactly the same.

In the handler, `activity.cameraController2` is the `CameraController`. The 1x1 ratio branch asks it `supportsRatio("1x1")`, and the collage reset calls `setCollageLayout(0)` on it. When `msg.what == 1`, the handler calls `stopPreview()` on its `camera` directly. `activity.cameraController` is a separate object: its `updateState()` runs on the UI thread, and the landscape-lock path calls `reset()` on it after a null check. The only thing that tells the two apart is a trailing "2", which says nothing about their roles. I'll rename the device-facing `CameraController` field to `deviceController` and the other one to `modeController`. The name `modeController` probably fits, because it is the object that updates and resets state when modes switch, but I still need to check its type to confirm that.

This is a rename only, so each call site must keep its exact logic: the null check around `reset()`, and the `isLandscapeLock` toggling that wraps it. The field declaration is in `CameraMainActivity`. Every outside reader must move to the new names, including the exposure runnables, `SwitchCameraTask`, the listeners, and the adapters. Any reference that still uses the old name will simply fail to compile. While I'm in the activity, I'll also give the misleading boolean `gridVisible` a name that matches its ratio-related use. No new tests are needed beyond a clean build, plus a smoke check of ratio switching, collage exit, mode switching, and recording.